Sync status across the app is tracked with bare numeric codes: 753 for file, 754 for apps, 756 for defects, 757 for models and 758 for quality. These codes are repeated in many activities, fragments and business objects. A typo or mismatch would silently break start and status checks. The codes should be named in one shared place so every caller refers to the same value.

Project_BO calls ApplicationStore.setSyncstart(753) in two request paths when isSyncStart is true. It sets the flag before the request builder runs, so the flag is already in place at execute(). BaseActivity, BaseDashboardActivity, Defect_BO, Models_BO, both form type list fragments and CommonQualityFragment use the same raw numbers in setSyncstart and getSyncstatus. Nothing ties a given set call to its matching status check except the literal itself. A comment in BaseDashboardActivity even has to explain what 757 means.

I'll add named constants to IAdoddleConstants for the file, app, defect, model and quality tabs. Putting them in the existing constants interface beats a new enum, because ApplicationStore's methods take ints and their signatures stay unchanged. The values must equal the old literals exactly, so that flags set in one place still match checks in another. Files that lack the import need it added. The other callers still need a search for leftover literals. A test should pin that each constant keeps its old numeric value.